The OPPO native banner and message ads misbehave in several ways. Opening a banner again while one is already open stacks extra reload timers, so banners reload more often than every 30 seconds. When two banners or message ads load close together, a picture can land in the wrong view. A banner whose ad data is invalid only logs an error, so the caller never gets an open failure. Message ads report an exposure as soon as they load, even if they are never shown. Banners should reload once every 30 seconds, pictures should go to their own view, invalid banners should report failure, and exposure should only be reported on display.

openBanner sets canOpenbanner, stores the param and posts runnable 30 seconds out, and that runnable calls openBanner again. Nothing removes the earlier posting first. If a caller opens the banner while a reload is already pending, both postings survive, and each one re-posts itself when it runs. The banner then reloads twice per interval, and each further open adds another chain. I will call handler.removeCallbacks(runnable) right before postDelayed. Then there is only one pending reload, whoever calls openBanner. closeBanner still removes the callback as before. I prefer this to a "pending" boolean because the handler already tracks the posting, so there is no extra state to keep in sync.

The banner render path assigns the shared mAQuery field to a new AQuery bound to the freshly inflated view, in both the traditional icon layout and the large-image layout. The message ad loader does the same with msgAQuery. Image loading is asynchronous. If a second banner or message ad renders before the first image arrives, the shared field now points at the other view, and later AQuery calls made through the field can act on the wrong one. I will declare a final local AQuery bound to that view in each of the three places. The field from init can stay, but these paths stop touching it. The local banner instance shadows the field name mAQuery, which is a bit confusing but keeps the edit small. Later lines that use the name inside those blocks will pick up the local. I still need to check that nothing outside those blocks expects the field to hold the latest view.

In the invalid-banner branch, the code only logs "native banner Ad is not valid." Callers wait forever for a result. That branch should report the same way other failures do: ADManager.getInstance().onADTJ(adParam, 0, 0) followed by adParam.openFail(). The "native banner Not ad" branch I leave to its own handling.

For message ads, data.onAdShow(view) runs in the load callback, right after the view and data go into msgViewMap and msgAdDataMap. That counts an exposure for an ad that is only cached and may never be opened, or may be opened much later. I will drop that call there. Instead, the method that actually displays the message ad will call it right before it reports onADTJ(adParam, 1, 1) and openSuccess. That way the exposure and the success report happen together, once per real display, using the same data and view pair that is being shown.

Tests should check these things. Opening a banner twice within the interval still reloads once per 30 seconds. Two banners rendering back to back each end up with their own picture. An invalid banner ends with openFail and a failure report. A loaded but unopened message ad reports no exposure, while an opened one reports exactly one. The reloaded and reshown dialog case is also worth covering, since it depends on exposure being tied to display.